When a play-now request is built, a leftover BR template ID or deals-rummy template ID gets used for any table type, so a later request can land on the wrong table. The deals-rummy ID is also cleared after one use, so a retry after a PlayNowFailure loses the chosen tournament template. Each template should apply only to its own table type, and the tournament choice should survive a retry.

Right now the template choice in this request builder checks getBrSelectedTemplateId() first, then getDealsRummyTemplateId(), without looking at tableType. Both are zeroed once read. If a player picks a BR template and then opens some other table before that value is used, the stale BR ID goes out with the wrong request. The deals-rummy ID has the same problem. Worse, because it is cleared as soon as it is first read, a retry after PlayNowFailure falls through to the multi-table or table-type template. That means the player's tournament choice is gone.

I will tie each override to its table type. The BR template applies only when tableType is 4 and is still reset after use. The deals-rummy template applies only when tableType is 5 or 6, and I stop resetting it so the retry can reuse it. Clearing it on failure instead would lose the value just when the retry needs it. Because it now persists, whoever sets it probably needs to overwrite or clear it when the player leaves the tournament flow; I still need to check where that happens. Tests should pin down a few cases. A non-bet table with a leftover BR ID must ignore that ID and still get it back afterwards. Table 5 or 6 must keep the deals-rummy ID across two requests. Table 4 must consume its BR ID once.